The reset-password success path in the scan/upload observer hides the loading dialog by calling the activity's dismiss method directly. It should go through a named hide-loading entry point on the base activity so the dialog closes the same way everywhere. The two scan-upload result cases should also take their starting index from a value the camera activity shares.

In the reset-password case, the observer checks `it.isSuccess()`, recolours the `hint_password` text view, and then calls `activity.dismissLoadingDialog()` before reading the user name. A missing user name is sent as an empty string. I want the observer to call a named wrapper on `BaseActivity` instead. I'm adding `hideLoadingDialog()`, which simply delegates to `dismissLoadingDialog()`, next to the existing `hideLoading()`. Reusing `hideLoading()` would also work, but a dedicated name documents which caller depends on it, so later changes to dismissal don't silently break this path. Behaviour stays the same: the dialog still closes before the user-name handling runs, and the colour change is unchanged.

In cases 0 and 1, which handle the double-wrapped `RetrofitBaseBean` upload results, I'm declaring a local index taken from `CameraToolActivity.INITIAL_INDEX`. That constant has to exist on the activity, and I still need to check how the loops over `scanBeans` use it. A test should confirm that a successful reset hides the loading dialog exactly once. It should also confirm that the scan cases still update progress only when the inner bean reports success.